The home fragment keeps the located city name in a field called accessToken. The location callback writes the city there, saves it as location_city and shows it in cityText. The name suggests a credential, which misleads anyone reading or changing this code. The field should be named for what it holds, with behaviour left exactly as it is.

In the location listener, when a fix arrives I save lat and lng. I then put location.getCity() into fragment.accessToken, store that value under the location_city pref and set it as the cityText text. Nothing there treats the value as a token. A comment even has to explain that accessToken "receives the city name", which shows the name is wrong. I rename the field on HomeFragment2 to locationCity, update the three uses in the listener and cut the comment down to say where the city goes.

The same sweep renames other misleading fields, such as pointViews to bannerViews and the mismatched holder fields in the adapters. Those are separate edits. Before I rename, I still need to search the project for any other reader of fragment.accessToken, because a missed use would stop compiling. The pref keys, including location_city, stay the same, so stored values still load. A test should check that a successful fix still saves location_city and shows the city in cityText.